The sex selection screen no longer builds against the image loader, Rx and network-callback APIs the project uses. Its calls use names that are unclear and do not match those APIs. The screen should still show the two default avatars cropped to circles and send the sex edit off the main thread. After the user detail reloads it should open home, and if the reload fails it should re-enable the confirm button. Users cannot choose a sex and continue until this works.

Right now the avatar setup chains `picasso.a(...)` three times. From the arguments I read these as load the drawable, apply `CircleImageTransformation`, and put it into `ivSexMale` or `ivSexFemale`, but the names themselves are unclear. `editUserInfo` subscribes on `Schedulers.b()`, and I can't tell which scheduler that is, although a network call belongs on the io scheduler. The `loadUserDetail` callback overrides `onSuccess` and `onFailure`. Those carry `@Override`, so they fail to compile if `DataCallback` declares other names. The splash screen and the mine fragment are moving to `onResult` and `onMessage` in the same effort, so that is probably what the interface expects.

The fix is to call the real Picasso methods (`load`, `transform`, `into`), use `Schedulers.io()`, and rename the two overrides to match `DataCallback`. I could add aliases inside the callback type instead, but every caller is being updated to the same names, so matching the interface keeps things consistent. Behaviour should not change. On a result the screen still opens `HomeActivity` with the same flags, so back cannot return here. On a message it calls `setConfirmClickable(true)` regardless of the text. That differs from the splash, which ignores empty messages, and I keep it that way. A test should check that a failed reload re-enables confirm, that a successful one lands on home with the task cleared, that both avatars render circular, and that the edit request is not run on the main thread.